The audio and animation elements in the generated animation package cast their reference properties to AudioRef and AnimationRef every time they read or write the id. The casts make the code noisy and suggest the properties are untyped. We want these accesses to read the id straight from the typed property value, with no change in behaviour.

Right now AudioElement wraps every access to this.audioProperty.value in an AudioRef cast: when loading the clip in apply, in the debug message for a missing clip, in readXml when storing the "auid" attribute, and in getAudioId. AnimationElement does the same with AnimationRef around this.animationProperty.getValue(). That means the id check in apply, the load, writing "aid" and reading it back. The casts only compile cleanly, and only add nothing, if the properties already carry (or are being given) the right generic type. I need to confirm that the property declarations or their classes are typed to AudioRef and AnimationRef. Otherwise dropping the casts will not compile.

Once the property types are settled, I remove the casts and the now-unused AudioRef and AnimationRef imports. I don't want to add a helper accessor, because the direct field access is already short. The behaviour should stay identical. The null-audio branch still prints the id only under Game.debug. The animation apply still skips everything, super.apply included, when the id is null. A round-trip test that reads "auid" and "aid" from XML and writes "aid" back would pin down that nothing changed.